Downloaded lesson audio is saved under the lesson's title alone, so two lessons with the same title write to the same file. Each lesson's download should land in a file of its own. That way one lesson's audio never replaces another's, and playback from the device finds the right audio.

The course download test loops over three lesson titles and expects each file at "downloads/<title>". That matches how the download delegate names files today: fileOf puts the item's name directly in the downloads folder. A second lesson titled "El gato y el perro" would therefore overwrite the first. The delegate is changing to prefix the lesson id, giving "<id>-<title>", and the request's fileName will come from fileOf so the two agree. I still want the title in the name rather than the id alone, because the title keeps the file readable and the id is what makes it unique.

For this test I have to pair each title with its lesson id. The ids are 1, 2 and 77 for the three lessons in the fixture data. The file path becomes "downloads/$id-$title". The failure message keeps the title alone because that is easier to read. The test should still check that each file exists, has exactly the audio's length, and that its bytes match the served lesson-1.wav.